The base activity that every screen extends does not line up with the libraries it uses. It calls the swipe-back helper, the data binding object and its own swipe-back delegate callbacks through short names such as q(), m(), R(), P(), S() and i(), none of which say what they do. It also imports the status bar helper from a package path that does not match the utility's current name. Please have it use the libraries' real, readable API names. Screens should bind, swipe back, handle the back button, unbind and colour the status bar exactly as they do now.

Today the base activity sets up BGASwipeBackHelper in initSwipeBack with eight calls: q, m, o, p, l, n, r and k. It also implements the delegate callbacks as i(), m(float), l() and c(). onBackPressed asks the helper j() and then calls c(). The data binding calls R(variableId, viewModel) and P(this), and S() on destroy. None of these names say what they do. All of the delegate overrides carry @Override, so they only compile if the interface really declares those exact names. The status bar import, app.util.statusbar.StatusBarUtils, also needs to become app.util.StatusBarUtil.

My fix is to map each call to the library's documented name, keeping every argument the same. The setup sequence becomes setSwipeBackEnable(true), setIsOnlyTrackingLeftEdge(true), setIsWeChatStyle(true), setShadowResId with the bga_sbl_shadow drawable, setIsNeedShowShadow(true), setIsShadowAlphaGradient(true), setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false).

The delegate becomes isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted. The executed callback still null-checks the helper, then calls swipeBackward. Back handling becomes isSliding followed by backward. The binding calls become setVariable, setLifecycleOwner and unbind. The sibling base fragment is being moved to getRoot, onViewCreated and requireActivity in the same way, and I want both base classes to read alike.

I could keep the short names and add a thin wrapper that forwards to the real API. That would not work for the delegate methods, though. The library calls those itself, by their interface names, so the overrides must carry exactly those names. A wrapper would also keep the unclear names alive in code people have to read. Renaming at the call sites is the smallest change that matches the libraries.

Behaviour has to stay exactly the same, and ordering is where that can slip. setupWindow runs before super.onCreate, calls ActivityInitializer.init, sets a transparent status bar, and only creates the helper when BaseApplication.debugMode is set and isSupportSwipeBack() returns true. Outside that case the helper stays null. onBackPressed then falls through to super.onBackPressed, and the executed callback does nothing. onDestroy still dismisses the loading dialog, unbinds only when binding is non-null, and releases ToastUtils. I am also updating the doc comments that mention i(), j() and c(), so they don't point at names that no longer exist.

Subclasses are the risk. Any screen that overrode i() to turn swipe-back off, or overrode the slide and cancel callbacks, now has to override the new names. If such an override lacks @Override, it would quietly stop being called and swipe-back would come back on for that screen. I still need to search the project for those overrides and rename them.

I also need to confirm that StatusBarUtil at its new path offers setColorDark and setColorLight with the same (activity, colour) signature. setStatusBarColorWithMode depends on both.

The first check is that the project compiles against the real library jars; that alone catches most mismatches. Beyond that, a test should pin down these points:
- back press with no helper (debug off) finishes through the default path;
- with debug on and swipe-back supported, the helper exists and a back press during a slide is ignored;
- setVariable gets the view-model variable id and the activity as lifecycle owner, so LiveData-driven views update;
- the binding is unbound on destroy.